On the dance team QR code screen, tapping share before the team's QR data has loaded crashes the app. Tapping the QR code when its drawing cache gives no bitmap also crashes it. Both taps should do nothing harmlessly until there is something to act on.

The share click handler builds a UmengShare from danceData.getQrCode(), getName() and getImgUrl(). The code's own comment says danceData is only set after a successful load. So a tap that comes before the load finishes, or after the load fails, dereferences null and crashes. The QR view's click handler is similar. It turns on the drawing cache, calls getDrawingCache(), and goes on to encode the bitmap as PNG bytes for an intent to CaptureActivity. getDrawingCache() can return null, for example when the view has not been laid out yet or is too large for the cache, and the handler then fails when it tries to compress the bitmap.

The smallest fix is an early return in each handler when the value is null. I could instead disable the share button until loading finishes, but that means tracking state across the load callback and the error path, and a guard at the point of use covers every route. Returning silently is acceptable, because the user can tap again once the data or the view is ready. Tests should cover a share tap with danceData still null and a QR tap where the drawing cache is null, and check that neither crashes and no share or intent starts.